When the browser asks whether to reload a page in a different encoding, the reload question dialog does not seem to be sized to its contents, so its text or Yes/No buttons may be cut off or sit outside the window where they cannot be seen or clicked. The dialog should always show its whole message and buttons.

In BasicFrame the ReloadPageDialog is created once and then shown with show(), with no call to size it first. So the window probably keeps whatever size it had when built, which need not match its text and buttons. The fix I have in mind is to call pack() right before show() on every display, not just at construction. The dialog is reused, and packing each time keeps it fitted if its contents change between uses. Setting a fixed size would be fragile across fonts and look-and-feels, so I prefer to let the layout decide.

In BrowserFrameTest I want the reload test to check that the dialog's parts really lie inside it before it presses the yes button. I'll add a recursive helper, inside(window, root). It converts each child's bounds into window coordinates and fails if a rectangle is empty or not contained in the window's size. Treating empty bounds as a failure catches components that were never laid out. Then I assert inside(d, d) right after the dialog is found.